Preference writes in the water-heater mode screen, and in several other control fragments, each fetch the activity's application context just to save a value. The "znkz" preferences should be read and written through one shared, context-free path everywhere, with the same stored keys and values.

Today the handler in WaterModeFragment handles message 7 by showing the leaf icon, setting the status to the energy-saving label, storing "calMode" as 0 under "znkz", and setting WaterHeaterFragment.changeState to "0". Message 8 shows the fire icon and stores 1 and "1". The saves go through PrefsUtil.putValue with getActivity().getApplicationContext(). The same pattern appears in CalorifierControlFragment, WarmModeFragment, WarmControlFragment and LightControlFragment2. I am switching them all together to SharedPrefs.putPreference and getPreference, so every fragment talks to preferences the same way and none needs a context.

Only the call changes. The "znkz" file, the "calMode" key, the values 0 and 1, the icons, the labels and changeState stay as they are. getResources() still needs the fragment attached, so this does not remove that dependency from the handler. I still need to check that SharedPrefs gets its context before any fragment runs. I also need to check that it stores an int the same way PrefsUtil did, because readers cast the result to Integer. A test should confirm that after messages 7 and 8, reading "calMode" returns 0 and 1, and that values saved earlier through the old path still read back.